At startup the launcher treats whatever licence key is saved in its preferences as accepted, without asking the licence server. A saved key should count only once the server accepts it again; until then the launcher should stay in its free state.

Right now `LicenseValidator.init` reads `licKey` from the preferences and copies it straight into `licenceKey` and `pendingCode`. Any non-empty stored value switches the launcher out of its free state before the server has answered. I want `init` to leave both fields at their empty defaults. If a non-empty key is stored, it should hand that key to the existing `check` with a callback that does nothing, and let `check` set the state the same way it does for a freshly entered key. I'm reusing `check` rather than adding a second, startup-only path, so acceptance is decided in one place. The call goes after the `deviceCode` computation because the request probably depends on it. A null or empty stored value skips the call. The field comment changes to say `licKey` holds the last accepted key.

The test stores a key and points `licenceUrl` at the local test server. It builds `MainActivity`, waits for `server.lastKey`, then idles the main looper. It should pin three things: the stored key actually reaches the server, `pendingCode` stays empty, and `licenceKey` stays empty. That last part holds as long as the test server does not accept this key, which I still need to confirm in its setup.